The local-message creation helper has renamed its methods, so text messages are now built with createTextMessage and no longer with createTxtMessage. The IM chat screen still calls the old name and must be updated so it compiles and keeps building the same outgoing and incoming text messages.

In this activity, createOutgoingTxtMessage and createTxtMessage each pass straight through to EaseLocalMessageCreateHelper.createTxtMessage. One passes false for the boolean flag and the other passes true. The helper's text-message method is being renamed to createTextMessage. Other helpers on it are being renamed too: createColorTextMessage becomes createHighlightTextMessage and setSenderInfo becomes setUserProfile. I will simply point both callers at the new name and keep the arguments exactly as they are, so the true/false direction flag means the same thing as before.

I keep the private wrapper names (createOutgoingTxtMessage, createTxtMessage) as they are. Renaming them is not needed for this task and would spread the change further. VideoCancelDetailActivity is updated alongside this file, but other callers of the old helper names probably exist and still need a search. A check should confirm that both wrappers still produce text messages with the same content and the same direction as before.